The inbox footer builder creates its TextView as a plain View, then casts it back to a TextView before styling it. The cast is noise and makes the method harder to read. It should build and return the footer directly as a TextView, with the footer looking and behaving exactly as it does now.

Today getFooterItemView creates `new TextView(this)` but stores it in a variable typed View. It then declares a second variable, tv, as `(TextView)view` so it can set the text, colour, size, padding and gravity, and finally returns view. Both variables point to the same object, so the cast can never fail. It only adds an extra name and a step the reader has to follow.

I'll declare the new object as a TextView called tv from the start, drop the cast, and return tv. The method's return type stays View, so callers that add it as the list footer are unaffected. Styling and padding stay the same: R.string.INBOX_BOTTOM_INFO, white text, size 12, 20dp top and bottom padding, centred. A quick check that the footer still shows that text with unchanged height is enough. Nothing else in this file needs to change.